The address interfaces in the portgare datatypes package, `IndirizzoType` and its nested element types (`Indirizzo`, `NumCivico`, `Cap`, `Comune`, `Provincia`, `Nazione`), no longer match the compiled XmlBeans type system that ships under `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`. The handles they ask for are not the ones that type system now contains. As a result, their static `type` does not resolve, so creating, parsing or validating address data breaks. I want every one of these interfaces to resolve to its correct schema type again, so that address handling works as it did before.

Each interface in this file declares a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`, then calling `resolveHandle` with a fixed string. The outer interface asks for "indirizzotypead53type". The nested element types ask for "indirizzo07adelemtype", "numcivico006aelemtype", "cap4511elemtype", "comunee17aelemtype", "provincia75acelemtype" and "nazione0cc3elemtype". The factories, parse methods and validation in these interfaces all depend on that `type` value.

The compiled type system on the classpath still uses the same system name, but it now labels these types with different handles. The part of each handle after the element or type name no longer matches. I don't know what those suffixes mean, and I don't need to. What matters is that a lookup with the old string probably returns nothing usable. `type` then ends up null, or the static initialiser fails, and that surfaces later as confusing errors wherever an address bean is created or read.

The fix is to point each `resolveHandle` call at the handle the current type system uses: "indirizzotype978btype" for the outer type, and "indirizzo89f1elemtype", "numcivico0594elemtype", "cap100delemtype", "comunec284elemtype", "provinciae012elemtype" and "nazione8a1belemtype" for the nested ones. The code suggests other options. I could look the types up by qualified name instead of by handle, or change the system name string. A QName lookup would break the pattern every other interface in this package follows. Changing the system name is wrong because the system name has not changed, only the handles inside it. Keeping the existing form and updating only the handle strings is the smallest change and stays consistent with the rest of the package.

Some details need care. The outer type uses a "type" suffix, while the nested element types use "elemtype". Each nested interface resolves through its own class's class loader rather than the outer one, and that stays as it is. The names are easy to confuse across files. `IndirizzoAggiornabileType` also has nested `Indirizzo`, `NumCivico`, `Cap` and `Comune` types, but with different handles, such as "indirizzoc8b3elemtype" and "cap04cfelemtype". Copying a string from the wrong file would resolve to the wrong schema type without any error, which is worse than resolving nothing.

This cannot be done file by file in isolation, because all these interfaces share one type system. The same kind of handle update is needed in `IndirizzoAggiornabileType`, `RiepilogoLottoBustaType`, `RiepilogoDocumentoRichiestoType`, `AttributoGenericoType`, `RatingLegalitaType`, `RegistrazioneImpresaDocument`, `CategorieIscrizioneDocument` and `AbilitazionePreventivaType`. Other interfaces that resolve against the same system probably need it too, and I still need to go through all of them. The `Impl` classes and any code that compares `SchemaType` instances also still need a look.

A test should load every interface that uses this system name and assert two things: its `type` is not null, and its name is the expected qualified name. For the nested elements, it should check the element name, for example "NumCivico" or "Cap", so that a handle swapped between the two address families is caught. It should also create a new `IndirizzoType` through its factory, set each child element, and parse a small sample document back. That confirms the outer type and all six nested types resolve together.